The adapter base classes are losing their type parameters: `SimpleListAdapter` and `TemplateAdapter` no longer take a generic argument. As a result, `WordListAdapter` no longer compiles. It needs to build against the non-generic base and keep binding word rows exactly as it does today.

Right now `WordListAdapter` extends `SimpleListAdapter<WordListAdapter.WordViewHolder>` and takes `datas: List<*>`. It overrides `bindItem` with a `WordViewHolder` parameter, so the holder comes in already typed. Once the base is non-generic, the override hook probably becomes `bindView(holder: ViewHolder, ...)` and the data becomes `List<Any>`. I still need to check the new base signature to confirm that. I'll match the signature and downcast with `holder as WordViewHolder`, the same way `getItem(position)` is already cast to `WordDetail`. The class doc already notes that items must be `WordDetail`. The holder cast carries a similar assumption: the base must create `WordViewHolder` instances for this adapter, otherwise it throws `ClassCastException`.

I could keep a generic subclass layer instead, but that means fighting the base redesign. `NumberedItemAdapter` is being adjusted the same way, casting `getItem` to `StudyItem?`. Callers passing `List<*>` may need to become `List<Any>`, so those construction sites need a look. A test should bind a `WordDetail` row and check that the title and subtitle views are filled.